StyledTextLambda's restart path gets its changed flags from a helper, runtime.RecomposeFlags.updateChangedFlags, that the other restart lambdas do not use. It should use the same flag-update call as its siblings, so the project compiles against one consistent runtime surface and recomposition behaves the same everywhere.

StyledTextLambda.invoke casts the raw composer to Composer and ignores the incoming changed value. It then re-invokes CursorColumns.coloredContent with modifier, containerColor, contentColor, the composer, and RecomposeFlags.updateChangedFlags(rawFlags | 1), passing extraFlags through. The other restart lambdas in the project, such as DelegatingComposable and the BindingDelegate path, compute their flags with Y.d_2.a0(changed | 1). This class is the odd one out because it imports runtime.RecomposeFlags. I probably should not keep two helpers for the same job, and I need to confirm whether that import still resolves at all.

The smallest fix is to import Y.d_2 and call d_2.a0 with the same rawFlags | 1 argument. I will not write a new RecomposeFlags shim. Everything else in invoke stays as it is: the Composer cast, extraFlags, and returning Unit.INSTANCE. I should search for any remaining references to RecomposeFlags elsewhere. A test should check that restarting the lambda calls coloredContent with bit 0 set in the flags and with extraFlags unchanged.